Many request methods across the app's screens and fragments still build a HashMap right before creating the DataRepeater and then never use it. Some are bare `new HashMap<>()` expressions, others are unused `params`/`header`/`map` locals. They add allocations, lint warnings and confusion about whether request parameters belong there. Clear out this dead code so each request setup shows only what it actually sends, with behaviour unchanged.

In FragmentHome, requestdata, requestdelete_wishes and requestadd_wishes each create a DataManager and then evaluate `new HashMap<>()` as a bare statement. The result is thrown away, and the URL, tag and body all come from the DataRepeater and StringUtil instead. The same pattern appears in other classes, sometimes assigned to a local like `params` or `header` that is never read. The map probably once carried query parameters that later moved into the StringUtil URL builders. Removing the statements cannot change behaviour, because HashMap construction has no side effects.

I'm deleting them instead of wiring them into the request, since the DataRepeater calls already supply everything the request needs. Once the expressions are gone, the `java.util.HashMap` import in FragmentHome is unused and goes too. In files where `Map` was only used for the dropped local, that import goes as well. Before removing any import I need to check for other uses of HashMap or Map in that file. Existing tests should still pass, and the request URLs and tags should come out unchanged.